Sorting a playlist by file name fails when a file name contains a long digit run, such as a 14-digit timestamp like "20250115123045". Such names should sort numerically like short ones, so "20240115123045" comes before "20250115123045" without the sort breaking.

Song.compareFileNames walks both names and, at the first differing pair of digits, collects the digit runs from each side. It then compares them with Integer.parseInt. Any run longer than an int can hold makes parseInt throw NumberFormatException. The Javadoc already says so, and sorting a playlist containing timestamped recordings blows up. The final branch also returns i1 - i2, which would be fragile even with wider numbers. I'll parse the runs as BigInteger, compare them with equals and compareTo, and update the Javadoc and inline comment. Switching to long only moves the limit, and trimming zeros and comparing lengths duplicates what BigInteger already does. Equal numbers still fall back to compareToIgnoreCase on the original names.

The test should add two songs named with timestamps a year apart, create a playlist, and sort by file name via "sort2". It then picks row 0 and saves. The written Mix.pls must start with File1=20240115123045.mp3.